When the service home tab is opened while the device has no network, its pull-to-refresh spinner keeps spinning indefinitely. The screen should stay visible with the refresh indicator stopped, so users are not left looking at a load that will never finish.

The test class already logs in against a test server, switches tabs with tab(), and waits on content using findText. None of its cases covers opening the service tab with no network. In that case the spinner probably never stops: either the fragment's offline path returns before it resets the refresh flag, or no request callback ever fires to reset it. The fix itself belongs in the fragment's load path, and that code still needs a look. This change only pins down the behaviour.

In the test I log in first, then use the Robolectric ConnectivityManager shadow to set the active network info to null, and then switch to R.id.main_tab_service and settle. I look up R.id.main_need_rv as a SwipeRefreshLayout. I assert that it is shown, so the tab actually rendered, and that isRefreshing() is false. Checking that it is shown matters, because a hidden layout would pass the refreshing check without proving anything. I also need to import assertFalse.